Service lookups are spread across several singletons with different package paths: GlobalServices, AnalyticsFacade, LogicFactory, and a ServiceLocator that lives in more than one package. The code should get its schedulers and other services through one locator from one package, so callers stop mixing entry points.

Right now SpeedHelper imports ServiceLocator from app.sdk.core.manager, but it resolves its TaskScheduler (mThread) and its Scheduler (mUploadTimer) through GlobalServices.getInstance(). Only the WifiView lookup goes through ServiceLocator.getFactory(). Other classes do the same kind of thing with AnalyticsFacade or LogicFactory. So one class can depend on two lookup singletons at once, and ServiceLocator itself is imported from app.sdk.core.manager, app.core or app depending on the file. I'm settling on app.ServiceLocator as the single entry point and moving the import there.

In this file, mThread and mUploadTimer switch to ServiceLocator.getInstance().get(...), and the framework.lib.GlobalServices import goes away. I leave the WifiView lookup through getFactory() alone, but I still need to check that app.ServiceLocator offers getFactory(). It also has to offer every method the other call sites use: get, create, createInstance and getService. The remaining callers of the old facades need the same treatment.

A check should confirm that the scheduler the locator returns here behaves like the one from the old singleton. Whether get returns a shared instance or a new one matters for mUploadTimer.